The network tests, SessionsTest and ClientTest, each carry their own copy of the same polling helper. It waits for a condition, asserts that it holds, and then pauses a bit longer, because typed commands are dropped while the network thread is still busy with a message. The copies already differ: SessionsTest gives up after about 5 seconds and ClientTest after about 15. Any fix to the wait or the settle time has to be made twice. There should be one shared helper, and each caller should be able to say how long it is willing to wait.

SessionsTest and ClientTest each have a private static await(BooleanSupplier). It polls every 50 ms, up to 100 iterations in SessionsTest and 300 in ClientTest, and then asserts the condition with assertTrue. After that it sleeps another 300 ms, because commands typed while the network thread is finishing its message get dropped. Apart from the iteration count the two copies are the same.

I'll move the helper into Session, which both tests already use to drive the universe. It becomes a public static await(BooleanSupplier condition, int seconds) that loops seconds * 20 times at 50 ms. That gives 5 seconds for the 100-iteration copy and 15 seconds for the 300-iteration copy, so existing behaviour is kept exactly. Stating the limit in seconds reads better at the call site than a raw iteration count. The static import of assertTrue and the BooleanSupplier import go with the helper into Session. Both test files then drop their private copies and the BooleanSupplier import. They keep importing assertTrue only if they still use it elsewhere, which needs checking. I'll also keep the doc comment that explains the trailing 300 ms sleep, since otherwise it looks like an arbitrary delay.

Every call site needs its timeout written out. SessionsTest passes 5, including the lambda in stopAndStartTheServer that probes both ports by opening ServerSocket on them. ClientTest passes 15, including the setUp probe that waits for the spawned server process. One thing to watch is that Session now depends on JUnit. That is fine as long as Session lives only in the test sources, which I should confirm. No new test is needed. The existing suites passing with unchanged timing is the check that counts.